In the restore list screen's binding class, the two local variables that hold the visibility for the list container and the empty-state container have names that read in the wrong order. They put the VISIBLE value ahead of the condition, so they do not match the expressions they store, which are "model.listData ? View.VISIBLE : View.GONE" and its negation. Anyone reading or debugging the visibility logic has to work out the name before trusting it. I want these names to follow the order of the expressions, with no change at all to how the screen behaves.

Inside executeBindings, when the 0x5 dirty bits are set, the code reads modelIsListData from the model. It computes one int as View.VISIBLE or View.GONE from that flag, then derives modelIsListDataBoolFalse as its negation and computes a second int from that. Both ints are applied to linData and linNoData. The two ints are called VISIBLEModelIsListDataViewGONE and VISIBLEModelIsListDataBoolFalseViewGONE. The names start with the true branch, then give the condition, then the false branch. The expressions start with the condition. Also, VISIBLE is written without the View prefix that GONE carries. The logic is correct. Only the names mislead.

I am renaming them to modelIsListDataViewVISIBLEViewGONE and modelIsListDataBoolFalseViewVISIBLEViewGONE. Each name now reads condition, then true value, then false value, and matches the "read ..." comment above its assignment. I am keeping the existing style and not picking shorter names like listVisibility. The other locals in this method, such as modelIsListDataBoolFalse, modelNoDataText and modelNoDataDetail, are built by joining the parts of the expression they come from, and a hand-picked short name would break that pattern. The rename has to cover three places for each variable: the declaration with its initial value of 0, the assignment inside the dirty-flag block, and the setVisibility call. If I miss one, the build fails rather than behaving wrongly, which makes this a low-risk change. Other binding classes probably use the same backwards naming and should get the same treatment, so they still need a look.

Nothing about behavior should change. The default of 0 still applies when the 0x5 bits are clear, and the visibility calls stay inside the same dirty-flag check. A test should pin the existing behavior. With listData true, linData should be VISIBLE and linNoData GONE. With listData false, it should be the reverse. The two containers must never be visible at the same time.